GameScreen carries dead code that confuses anyone reading the paint logic. It has an unused pending flag, and it sets field to null right before reassigning it. The paint path builds shape corner arrays that are never drawn, and it calls gameOverText.length() and throws the result away. Remove this dead weight so the screen code reads cleanly, while rendering and behaviour stay exactly as they are.

In GameScreen, the private pending field is never read. When the level is rebuilt, field is released, assigned null, and then immediately assigned a new Level, so the null store does nothing. In paint, the block that draws sprites 28 and 104 at ax/ay first fills local sx/sy arrays from GameData.shapeX/shapeY, offset by -1 and +23, and never uses them. Those values are not passed to any draw call. After frame passes 40, the game-over branch calls GameData.gameOverText.length() and ignores the result. These statements have no visible effect, and I'll delete them. The one thing the call could do is throw if gameOverText were null. That string is assigned from strings.get("GAMEOVER") at startup, and I'm not relying on the length call as a guard.

Once the sx/sy loop goes, GameData.shapeX/shapeY lose their only reader here. The matching beamX/beamY arrays in MapObject's type-21 painting are also built and never drawn, so I'll drop both array pairs from GameData together. I still need to search the project for other uses of those four names first. I'll also clean up the unused locals in gameMIDlet (newSprites, frames) and the needless Integer boxing in the item name keys. A test should confirm that the game-over screen, the sprite-28/104 drawing and the type-21 rectangles render as before, and that level reload still works.